On the snow map screen, and likewise on the street lights and DMV branches maps, each time the map finishes loading again the LiveData observers get registered once more. The result is stacked duplicate observers and repeated rendering. Observers should be attached only once per activity instance, while the data refresh still runs on each load.

Right now onMapLoaded in SnowMapActivity calls setUpObservers() and then viewModel.getSnowData() every time the callback fires. The map can report loaded more than once. Because setUpObservers probably calls observe on the view model's LiveData each time, extra observers pile up on the same activity. Each update is then handled several times, which means duplicate markers or overlays and wasted work. StreetLightsMapActivity and DmvBranchesMapActivity have the same pattern, so they need the same fix.

I'm adding a private boolean, observersSet, to each activity. Setup is guarded by that flag and the flag is flipped after the first call. Moving setup to onCreate would be another option, but the existing comment suggests the observers should wait until the map is ready. So I keep them here. The getSnowData call stays outside the guard so every load still refreshes the data.

A new activity instance starts with the flag false, which is what I want after recreation. A test should trigger onMapLoaded twice and check that each emission is handled exactly once, and that the data is requested both times.